In the one-on-one call screen, the static button that toggles and shows the microphone state is called `speakerButton`. That name suggests an audio-output control, and it confuses anyone reading or testing the mic logic. Rename it to `micButton` everywhere so its name matches what it does.

In `PendingConfig.run`, mode 4 checks that `Meet_CalOneCallActivity.speakerButton` is non-null. It then sets its image to `mlop_icmic_on_1` or `mlop_ic_micoff_1` depending on `micEnabled`. So this button is the mic toggle, not a speaker control. The group call activity has the same mislabel, with `speakerIcon` standing for the mic. That is being renamed to `micIcon` along with other fields such as `editMode` → `isHost` and `speakerAdapter` → `gridAdapter`. The one-on-one field should follow the same pattern and become `micButton`.

This is a pure rename, so the null guard, the mode-4 branch and the drawable choice all stay the same. Every reference has to move together. That covers the field declaration in `Meet_CalOneCallActivity`, probably the mode-4 path in `ButtonClickListener`, and `OneCallTest`. The test should still assert the initial `mlop_ic_micoff_1` drawable. It should also confirm that clicking `micButton` sends the audio stream on and then off to the peer.